The stop list's row view holder exposes a public field, spelled "postion", that records which row a holder is bound to. The misspelling makes the code harder to read and search. It should be spelled "position", with no change to how clicks on stop rows behave.

Each holder has three click listeners, on the stop code, the stop name and the favorite icon. They read the public `postion` field at click time and pass it to `onStopClick` or `onFavoriteIconClick`. The field's doc comment notes that it is read when a click happens, which is why the adapter writes it during bind. The misspelled name is not the only problem: the adapter sets the field only for non-null stops, not on every bind as its doc comment requires. The behaviour stays as it is.

I'm renaming the field to `position` and updating every place that touches it. That means the three listeners here and the assignment in `StopsItemAdapter`'s bind. Because the field is public, any other code that reads or writes `postion` will no longer compile. I still need to search the project for other references. A compile is the real check. A small test could bind a holder, click each view, and confirm the listener receives the bound position.